The bet-increase button in the slot scene is hard to follow. It calls helpers with unclear names, checks bets through an indirect static route instead of asking the scene directly, and reads the bet from a field whose name is misleading. Its behaviour should stay exactly the same, but the code should read clearly.

Today the touch handler calls reelGroup.d(), whose name says nothing about what it does. It reads the bet through owner.betValue.I(). It validates through a static SlotScene.isValidBet(owner, lines, maxBet), which probably only forwards to the scene's private isValidBet. I will make isValidBet package-private on SlotScene so the button can call owner.isValidBet(lines, maxBet) directly. I will call the reel group's descriptive stopTimers(). The zero check will read the bet from primaryLabel.I(), cast to Integer. That cast needs a look: if the label can ever hold null, unboxing throws.

ConfirmButton follows the same pattern, so it gets the same edits. The static forwarder and the old reelGroup method name both have to go.

Tests should pin down three things. A zero bet resets the display and returns true. A pair that passes isValidBet, checked as lineMultiplier × lines × maxBet, moves the stepper. A pair that fails leaves the stepper where it is.